Do not keep a card's CVV on the device. Today, after a successful payment with the default card, the app saves the CVV and later pre-fills it, so the CVV is not asked for again. The CVV should be asked for every time, and any value saved earlier should be cleared.

Right now, PinDialogActivity reads a preference stored under AppHelper.getCardCvvKey(cardInfo.id) for every variant except ABSA_APP. If that value is non-empty, it goes into cvvField and into savedPin. A non-empty savedPin is what lets the dialog skip asking for the CVV. The receipt tasks write that preference. After a SUCCESS receipt in mode 0 or 1 for the default card, they store cvvField's text if nothing is saved yet. PinActivity has the same read. So I need to change both the writers and both readers, or the value keeps coming back.

Making the tasks stop writing is not enough. Installs that already hold a value would still pre-fill and skip the CVV. So each screen now calls a helper that removes the per-card preference, and savedPin stays as an empty local. That way, the downstream checks that depend on it keep asking for the CVV without rewriting that logic. I do the removal for every variant; where nothing was stored, it is harmless. It only clears cards whose screen gets opened, which is probably acceptable. I still need to confirm the remove helper exists in AppHelper.

A test should cover three things. A pre-existing value is gone after the dialog opens. cvvField is empty and still asked for. A successful receipt stores nothing.